The composable lambdas for transaction details, and many others, call the Compose runtime through single-letter composer methods (A, H, B, q, m). A reader cannot tell which call decides whether to skip, which reads or stores a remembered value, and which checks for a change. I want these call sites to use descriptive Composer method names so the remember and skip logic reads plainly, with behaviour left exactly as it is.

Today each branch of TransactionDetailsContentLambda first asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run. If not, it calls composer.m() to skip the group. The default branch also reads a slot with composer.H(), compares it against Composer.Companion.getEmpty(), and, when the slot is empty, builds the TransactionDetailsScreenContent and stores it with composer.B(). The nearby lambdas (FaqContent, ZenveNiaContent, BelnoLorLambda, IiaGarneNixDetailsLambda, TransactionListContent) follow the same pattern and add composer.q(...) change checks. What these letters mean is unclear, so I am moving every site to shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. I am not wrapping the calls in local helpers, because a wrapper would leave the confusing names in place underneath.

The new shouldExecute takes the boolean first and the masked int second, the reverse of A. I have to swap the arguments at every call site and make sure the Composer declaration uses that order. The int and boolean types differ, so a missed swap probably fails to compile rather than going wrong quietly. Other callers of A, H, B, q and m elsewhere in the project need the same rename. Some comments here still refer to H and B by name and need a look. A test should confirm that flags 2 still skip, that flags 3 still compose, and that the screen content is fetched from TransactionHistoryHolder only once across recompositions.